The text input component and its callers disagree on names, so the project no longer builds. The postcode field passes arguments and an option (`TextFieldOptions.POSTCODE`) that `Input` does not match up with. Align the names so password, number and postcode fields build and behave as before.

`Input` picks `KeyboardOptions` with a `when (options)` that names `VISIBLE_PASSWORD`, `NUMBER` and `CHARACTERS`. Those names are probably out of step with what `TextFieldOptions` now defines, since the postcode caller already asks for `TextFieldOptions.POSTCODE`. That caller also passes `onChange`, `error` and `textFieldOptions`. The `when` reads `options`, so at least that last name does not match, and the other two probably need checking against `Input`'s signature. I'll treat the enum and `Input`'s parameters as the reference and rename the branches to `PASSWORD_VISIBLE`, `NUMBERS` and `POSTCODE`. `POSTCODE` says what the field is for, which is better than naming one effect it has.

Behaviour should not move. `PASSWORD` and `PASSWORD_VISIBLE` still share the password keyboard. `NUMBERS` keeps the number keyboard. `POSTCODE` keeps character capitalization. Only `PASSWORD` gets `PasswordVisualTransformation`, so I'll update that comment to the new name. The `when` has to stay exhaustive over the enum. I'll update `PostcodeInput` to `onValueChange`, `isError` and `options`, and other callers probably need the same fix. Tests should pin the keyboard settings for each option, confirm that only `PASSWORD` masks, and check that a postcode error shows the error state.